Two problems on the main screen. First, after a user logs out and signs in again, the bottom tab bar can fail to come back: the menu that logout cleared is not restored when the community's portal page has been kept from the previous session. Second, choosing "menu" or "scan" from the overflow menu while another tab is open acts on whichever portal page happens to be found, which may not be showing or ready. A sign-in should always bring back the tabs, and those two choices should bring up the portal's tab and act there.

Right now `MainActivity` shows a loading placeholder tab and asks the portal service to load the community's home template, which carries the bottom menu. The second argument to `loadHomePage` is `true`, which I take to mean a kept copy of the page may be used. Logout clears the menu, but a kept page is probably not parsed again, so nothing puts the menu back and the next sign-in never gets its real tabs. Passing `false` forces a fresh load, so the menu is rebuilt every time `MainActivity` starts. That costs a network round trip at each start, but the menu depends on it, and the placeholder tab already covers the wait.

The overflow menu handling in `onActivityResult` walks `getFragments()` and uses the first `AppBaseFragment` it finds. For OPTION_1 it calls `clickButtonMenu()`, and for OPTION_2 it calls `getView().findViewById(R.id.scan).performClick()`. If the user is on another tab, that portal fragment may be detached or hidden. Its view could then be null, or the click lands on a page the user can't see. Hunting through the fragment list is fragile, because it depends on which fragments the manager happens to be holding.

I'd rather record which tab is the portal at the point where tabs are built. There I already know the fragment class and the tag, so I'll keep the tag of the first tab whose fragment is an `AppBaseFragment`. I keep only the first, which matches the old loop's `break`. A small `showPortal()` helper then switches the tab host to that tag and calls `executePendingTransactions()` so the fragment is attached and has a view. It looks the fragment up with `findFragmentByTag` and returns it. Both options call this helper, so the portal becomes the visible tab before its button is clicked, which is what the user would expect. If no tab is the portal, the helper returns null and the choice does nothing, as the old loop did when it found nothing. I still need to confirm that the tab host registers each fragment under the same tag as its tab, or the lookup returns null.

The recorded tag is only set while it is null. If tabs are ever rebuilt with a different set, the stored tag could be stale. I'll check whether the real tabs replace the loading tab inside the same activity instance. If so, the loading tab must never be an `AppBaseFragment`, or it would be recorded first.

For tests, the menu test should switch to another tab, send OPTION_2, and check three things: the scan activity starts, the current tab tag goes back to the portal's, and the scan listener is an `AppBaseFragment`. The sign-in test should mark external storage as mounted so the portal page is kept, as on a device. It should then sign in, log out, sign in again as the same user, and wait until the tabs show "我的" before going on to the next user.